The chart shape wrapper no longer builds against the chart object it wraps. That object now keeps its owning sheet private and exposes the sheet and the underlying chart only through accessors. The series settings accessor has also been renamed. The wrapper still calls the old chart accessor and reads the sheet field directly, so every chart operation that goes through it is broken. The wrapper should use the current public surface. Behaviour must stay exactly as before: update bracketing, type changes, stacking, smoothing, error bars, axis scale flags, scaling and pivot sources.

Nearly every chart-editing method in ChartShape reaches the chart model through `chart.getChartSheet()`. This covers the private `beginUpdate`/`endUpdate` pair, `changeType`, the clustered flag, series fill and picture formats, stacking, smoothing, error bars, the axis cross-at-minimum flag, `setAuto` on axis elements, the `ChartPanel` used for scale percent, and the pivot source range. `setErrorBars` also reads `chart.ownerSheet` as a field to get the workbook. The object behind `chart` now holds `ownerSheet` as a private final field with a `getSheet()` accessor, and exposes its `ChartSheet` through `getChart()`. The class name `TextRun` is unclear for a chart shape. Even so, the methods it declares are what the wrapper has to call, and the field access will no longer compile.

The fix is to switch each call site to `getChart()` and `getSheet()`. I could instead add a `getChartSheet()` alias on the shape class. I'd rather not, because `ChartTemplate` already has a `getChartSheet()` that returns the owning chart from the plot side. A second method with that name, on a different class, would make it easy to confuse which object a caller holds. One name per relationship is clearer, so the shape's accessor stays `getChart()`.

Stacking is set through the series' chart group: `getGroupAt(seriesIndex).getChartGroup().setStacked(...)`. That group accessor on `SeriesData` is now `getSettings()`, so the call follows it. I still need to confirm in `SeriesData` that `getSettings()` returns the same per-group object that `getChartGroup()` did. The comment says stacking affects every series in the group, and that must stay true.

The update bracket needs care. `ChartSheet.beginUpdate` increments a depth counter, and `endUpdate` decrements it only while it is positive. It marks the plot dirty only when the depth returns to zero. `fillFromPivotRange` opens its own bracket inside the one in the pivot setter, so the nested brackets must still resolve to a single dirty mark at the outer end. Because `getChart()` returns the single `ChartSheet` the shape owns, every bracket in the wrapper hits the same counter as before.

The other ChartShape behaviours should be unaffected by the accessor change. `setSeriesPicFormat` has no bracket at all and still changes `fillMode` only for layouts 1, 2 and 3. The `ChartSheet` local in both `setErrorBars` overloads keeps its type. Only the source of the sheet changes, so the range is still parsed once before either bar is touched. Other classes that call `getChartSheet()` on the shape, or read `ownerSheet` directly, probably need the same update and still need a look.

Tests should check the following:
- `beginUpdate`/`endUpdate` mark the plot dirty only after the outermost end, including the nested pivot case.
- `setChartType` moves the type through `ChartSheet.changeType`.
- Setting stacking on one series is visible on another series in the same group.
- The no-argument smoothing overload always turns smoothing on, and the boolean overload can turn it off.
- An invalid error-bar range throws and leaves both bars unchanged.
- The clustered setter writes both the 3D view and the default group.
- `isAxisScaleCrossMin` reads back what the setter wrote.